Several methods in C2CallConnection assign a request's result to a local variable and then return it on the next line. The local adds no name or meaning the call doesn't already carry, and lint flags every such spot. The same pattern shows up in a few other classes, for example the early-audio hash builder in the SIP handler. I want these methods to return their result directly so the class reads cleaner and the warnings stop. No behaviour should change: same commands, same parameters, same retry counts, same return values and nullability.

Right now a handful of methods in C2CallConnection follow the same two-step shape. They build a parameter list, call a helper such as postRequestToBoolean, postRequestToString or postRequestToStatusCode, store the result in a throwaway local like b, res, xml or rc, and return that local straight away. Examples are the CMD_RENEWSESSION, CMD_LIKE_TIMELINE, CMD_GETMSGHISTORY, CMD_REPORT_INVITE, CMD_DID_ORDER_NUMBER and CMD_GETSAFERPAYURL calls. One method is a little different: it posts with postRequestToString, bails out with the elvis `?: return false` if that is null, then stores `res.equals("true", ignoreCase = true)` in b before returning it.

These locals exist only to hold the result until the next line. None of them is used twice, logged, or inspected before the return, so each one can go. Inlining the expression into the return statement is the obvious fix, and it is what the IDE inspection suggests. I'm not turning these into expression-bodied functions. They all have several statements of parameter building before the final call, so a block body is still the natural form, and it keeps the edit small and easy to review.

The main edge case is nullability. Methods returning String? pass through a nullable result from postRequestToString, and dropping the local leaves the type unchanged. In the "true" comparison method, the early `return false` on null stays exactly where it is, so res is still smart-cast to non-null when equals is called. The command names, the param lists and the trailing integer arguments (2 or 3) stay the same, so the wire behaviour doesn't move. I'll apply the same clean-up to buildEarlyAudioHash in AndroidSipHandler, where the concatenation can be returned directly. Other files probably have the same pattern too, and the inspection results are the place to check for them.

Since this is a pure refactor, tests mainly need to confirm that nothing shifted. Useful checks are that the boolean method returns false when the response is null and true for "TRUE" in any case, and that the string-returning methods pass null through. The early-audio hash should keep its "callId:isVideo:hasGroupCall" format. If there are existing connection tests with a mocked transport, running them unchanged should be enough.